Across the thick-client list screens and the import dialog, calls to the error log pass the severity as a bare literal 1. Nobody reading these calls can tell what that number means, and if the meaning of the error-severity value ever changes, these sites will quietly drift out of step. The callers should name the error severity the logger defines, so intent is readable and stays consistent with the logger.

In this list widget, two catch blocks report to DaneGlobalne.dajLogBld().dodajBlad with a hard-coded 1 as the second argument. The first is the failure while opening the document-status page, where the message is "Błąd podczas weryfikacji statusu wniosku" and the last flag is false. The second is the ENiewaznyIndeks handler, which passes a null message and true, then cancels via DaneGlobalne.eh.anuluj() and forces a reindex. The 1 presumably means "error", but nothing at the call site says so. The logger class in the kontener package exposes LogBledow.TYP_BLAD, and I'll use that instead.

I'm using the named constant rather than adding a local constant per class or a new overload like dodajBladTypu. A local copy would just move the magic number around. An overload would widen the logger's API for no gain. Importing LogBledow from pl.eldalio.sod.prezentacja.klient.gruby.kontener is the only structural change. I still need to check that TYP_BLAD really equals 1, so runtime behaviour stays identical. The other arguments stay untouched: message, exception and the boolean flag. So do the reindex and return paths.

The same literal appears in sibling screens: the InfDR list, the WnUA, WnD, InfDR and WnU correction lists, WnUG, and ImportowaniePliku, including the three-argument dodajBlad overload. Those get the same treatment, and a project-wide search for dodajBlad(…, 1, should find any stragglers. No behaviour changes, so a test would only need to confirm that the logged severity for these paths equals LogBledow.TYP_BLAD.